After an icon pack or icon cache change, the launcher's refresh of workspace items of types 2000 and 40001 in SwitchTaskRunnable should use the same item type and refresh method as the other callers. Otherwise it falls out of step with them and may stop compiling or refreshing correctly.

Right now, after PoolHolder2.POOL.evictCleared(), this branch gets the workspace from the activity. It asks its item factory for items of types 2000 and 40001, casts the list to ArrayList<DraggableItem>, skips nulls, and calls refresh() on each. Other callers of getItemsByType now treat the results as Deletable and call refreshState(). EffectRouter.refreshLauncherItems does this, and the findItems path in IconLabelUtils also treats its results as Deletable. So the factory's element type has probably moved to Deletable, and this cast and refresh() call are left over from before.

I will keep the loop as it is, with the same null check and the same type codes. I only change the iterator's element type to Deletable and call refreshState() in place of refresh(). I still need to check that refreshState() on Deletable does what refresh() did for these item types. A test should switch icon packs and confirm that every non-null item of types 2000 and 40001 on the workspace is refreshed.